The device registration details screen talks to the rest of the app over the shared event bus using bare numbers: 1, 9, 10, 11, 16, 17, 18, 20 and 28. A reader has to hunt through comments or other modules to learn what each number means. It is also easy to send or match the wrong one without noticing. I want these events referred to by meaningful names in both the details view model and its fragment, with the same behaviour as today. That way the code reads clearly and stays consistent with the other senders and listeners of these events.

In GlobalRegistrationDetailsViewModel the event bus is used in three places. When a device is removed and `device.testing == 1`, it deletes the test device locally and sends `CommonEvent(1)` to refresh devices. Otherwise it registers a `MySubscriber` and sends `CommonEvent(9, device)` to request deletion. The subscriber's `when` reacts to 10 (success) and 11 (failure, with an empty tag meaning a network error). The update path sends `CommonEvent(16, eventParam)` and listens for 17 and 18. In GlobalRegistrationDetailsFragment, the support button sends `CommonEvent(20)` inside `doLoginCheck`, and the warranty button sends `CommonEvent(28, WarrantyBean(...))`.

The problem is readability and fragility, not a runtime fault. Most of the meanings live in a nearby comment like "Event 9: request device deletion". Nothing stops a typo from sending 19 instead of 9, and the receiver just never fires. There is already a `rxevent` package holding `CommonEvent`, `CommonRxBus` and `MySubscriber`. So the natural home for the names is an `EventType` holder in that package. I will use `JUMP_TO_MY_DEVICES`, `REQUEST_UNREGISTER_DEVICE`, `UNREGISTER_DEVICE_SUCCESS`, `UNREGISTER_DEVICE_FAIL`, `REQUEST_UPDATE_DEVICE_INFO`, `UPDATE_DEVICE_INFO_SUCCESS`, `UPDATE_DEVICE_INFO_FAIL`, `CHAT_WITH_US` and `VIEW_WARRANTY`. Private constants inside each class would only move the numbers around; they would not share them with the other side of the bus. The name for event 1 describes what the receiver does rather than the "refresh devices" wording of the comment. I am fine with that, since it is the app-wide meaning.

The key constraint is that nothing observable changes. Each name must resolve to exactly the number it replaces. The `when` branches must still match what `CommonEvent.eventType` holds. The handlers that receive 9, 16, 20 and 28 elsewhere, and those that emit 10, 11, 17 and 18, probably still compare against raw numbers. I need to check that they keep working, and ideally move them onto the same names. I also need to confirm whether `EventType` is a set of Int constants or something else, and that `CommonEvent`'s constructor accepts it. Only the `eventType` argument changes. The subscriber keys, the removal on success or failure, the empty-tag network check, and the order of the local `purchaseSource` update stay as they are.

A few comments still refer to events by number, such as "Event 16: request device info change" and the note that the subscriber "is removed only on event 10 or 11". I will leave them for now. They remain correct as long as the values are unchanged, though they could later be reworded to use the names. The imports of `EventType` go into both files.

A test should pin down the mapping itself: each named constant equals the number it replaced. It should also cover the flows. Removing a testing device emits the refresh event. Removing a real device emits the request-unregister event with the device attached. The success and failure replies still trigger their branches. The same applies to the update request and its success and failure replies.